The thickness adapter keeps its owning OrdinalPreference in a field with the opaque name "orp", and the view that draws each line choice reaches through that name. The field should carry a clear name that says what it is, so this code is easier to read and keep up.

Right now ThicknessAdapter stores its OrdinalPreference in a field called orp and takes a constructor parameter of the same name. ThicknessView reads adapter.orp.width and adapter.orp.itemHeight to centre an itemSize-wide line in the cell, and getView uses orp.width and orp.itemHeight for the Gallery layout params. The name is unclear, and "owner" describes the relationship better. I am renaming only the field and the parameter, not the behaviour. The drawing math stays the same: it is still centred using (width ± itemSize)/2 at a height of (itemHeight + 2)/2. I am updating the comment that mentions orp.width as well.

Because the field is package-visible, every reader of adapter.orp has to switch to the new name at the same time. ThicknessView is one of them, and other files probably need the same update, so I'll search the project for orp. Since this is a pure rename, the compiler is the main check. An existing rendering test, if there is one, should still show the same line positions, such as 17 to 83 for width 100 and itemSize 66.